In ExActivity's rent broadcast receiver, the MAC address read from the incoming intent sits in a local called `pwd`, as if it were a password. That misleads anyone reading or changing the rent flow. The variable should be named for what it holds, and behaviour should not change.

When the action equals "com.velletor.dc.action.rent", the receiver reads the "MAC" string extra into `pwd`. It reads "size" as `deviceCount`, defaulting to 1. It then builds a Bundle with "Crop", "type" set to "1", "MAC" and "size", and starts the home activity through AppUiManager. Nothing in that path treats the value as a password; it is passed straight back out under the "MAC" key. I am renaming the local to `mac` at its declaration and at the single `bundle.putString("MAC", ...)` use. This matches the other naming fixes going in alongside it, such as `userId` becoming `idNum` and `viewId` becoming `labelIndex`.

The intent extra keys "MAC" and "size" stay exactly as they are. Senders and the home activity probably depend on those keys, so only the Java identifier changes. The variable is local, so no other file should need to change. There is no new behaviour to test. A quick check that the home activity still receives the same "MAC" and "size" values after a rent broadcast is enough, and it would guard against a typo in the rename.